Enemy classes keep their starting and remaining health in fields named as if they were sprite scales. Checks like the coin payout on explosion read as scale comparisons, which is misleading. The fields should be named for health so that damage and reward logic reads correctly, with gameplay unchanged.

Right now the CyanTankVariant constructor copies cyanTankVariantHealth into both baseScale and currentScale. On explosion it calls handleCyanTankVariantExplosion and then adds 25 coins only when currentScale is at or below zero, so a tank that explodes with health left pays nothing. The values are health, but the names suggest sprite scaling. That is easy to confuse with the sprite's real scale and makes the coin check hard to read. I'll rename the pair to maxHealth and health where they are declared, which is probably a shared enemy base class, and not just add comments or accessors on top of the old names, because the old names would keep leaking into every subclass.

Every subclass that sets these fields needs updating in the same pass. Several constructors assign both with a chained assignment, and some read config values named with "Scale" that probably need health-named replacements too. Anything else that reads or decrements these fields, such as damage handling or health bars, still needs a look. Behaviour must not change. The comparison stays at or below zero and the payout stays 25. A test should pin down that a cyan variant exploding with positive health adds no coins, and that one at zero or below adds exactly 25.